Calls to the native call handler carry over leftover state. Once one call sets the error, finish or reason field, later calls to the same handler still see that value, even if they succeed. Each call should start with fresh outcome state, so one call's result cannot leak into another's.

Right now NativeCallHandler.a reads "argc" from the Bundle and dispatches each argument by its "type<i>" key and bare "<i>" key. It never resets the error, finish and reason fields, and the class comment says so outright. The handler instance is reused across calls, so a failure recorded once stays visible to every later call, including ones that succeed. That is the stale state I need to remove.

The simplest fix is to reset the three fields at the top of a: error to false, finish to true, reason to the empty string. I'll update the class comment to match. Those values look like the "clean success" state, but I still need to check that they match the field initializers, so a fresh handler and a reset one behave the same. Resetting at entry rather than at exit keeps the last outcome readable after the call returns, which callers probably rely on. The missing-"argc" path reads as 0 and goes straight to the final branch, so it also starts clean now. A test should run a failing call and then a succeeding call on one handler, and check that the second call reports no error and an empty reason.